About ten Robolectric test classes each copy the same setup: start the shared test server once per class, then reset before each test. The resets differ between suites, so state can leak depending on test order. Every test should start from one shared, consistent setup, written once.

ApplicationTest, like its siblings, has a static @BeforeClass that calls TestServer.start() and a @Before that calls TestServer.installProviders(). The per-test resets do not match. Some suites only install providers. BaseActivityTest and SearchFragmentTest use reset0, which also clears Global.songsList, Global.authKey and Global.ownAuthKey. PlaylistFragmentTest and AddTracksActivityTest call LibraryFragmentTest.freshStart(). So a suite that only installs providers can inherit an API key or songs list left behind by an earlier suite. Copying the strongest reset into every class would still leave ten copies to keep in step.

I'll put one base class, AppTest, under them all. JUnit 4 runs a superclass's static @BeforeClass and @Before methods for each subclass. The base starts the server and does the full reset: providers plus the Global fields. freshStart's body still needs a look, to make sure the shared reset covers what the playlist suites depend on. The @After teardown in BaseActivityTest and SearchFragmentTest stays as it is. The check is that each suite passes alone and in any order with the others.